The thread detail page has several problems. It crashes when the user cancels a follow before the thread content has loaded, or when the page closes while a collect or un‑collect request is still running. After a successful load, the view is filled from the old thread object instead of the response that just arrived. Fullscreen video in the post's WebView does nothing on most devices. The WebView also turns on remote debugging in every build and always allows mixed content. These crashes and behaviours need fixing so the page is stable and matches normal WebView configuration.

Several small faults in this page show up together. In the event handler, the CANCEL_FOLLOW branch reads `containInfo.mainInfo` directly, but `containInfo` is only filled once the thread detail has loaded. That event can arrive before then and throw. I can guard the read with a null check, giving `mainInfo` null when there is nothing loaded yet. That keeps the branch's shape unchanged and just stops the crash.

The collect and cancel‑collect paths run `ServiceUtils.collectThread` and `ServiceUtils.cancelCollectThread` on a background thread and then call `mHandler.post`. If the page is torn down while the request is in flight, `mHandler` is probably cleared, and the post throws. Checking `mHandler` inline is not enough, because the field could change between the check and the call. So I copy it into a final local `handler` and post only when that local is non‑null. If the page is gone, the result is dropped, which is what should happen.

In the load callback, a zero `data.code` leads to `visitLoadView(data.progressSize, threadInfo)`. That second argument is the page's earlier state, not the response that just arrived, so the view can be built from stale or missing data. I pass `data` instead. I still need to check that `visitLoadView`'s parameter type accepts the response object and that it does not depend on `threadInfo` having been assigned first.

For the WebView, the chrome client only overrides `onProgressChanged`, so pressing fullscreen on an embedded video does nothing. I add `onShowCustomView` and `onHideCustomView` to the same client. They route to the page's custom‑view helpers, which are probably the `showCustomView` and `hideCustomView` already used elsewhere; I need to confirm they exist with those signatures. The existing comment says LEECO devices should not get the fullscreen callback. So on those brands I fall back to `super.onShowCustomView`, using the same `Build.BRAND` comparison. In the settings, `setWebContentsDebuggingEnabled(true)` is gated only on the SDK version. I tie it to whether the app is debuggable by reading `FLAG_DEBUGGABLE` from `ApplicationInfo`, so release builds no longer expose the inspector. I also move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is the platform's middle setting, and it should keep most embedded media working.

Tests should cover these cases. Sending CANCEL_FOLLOW before any load must not throw. Completing collect or cancel‑collect after `mHandler` is cleared must not throw. A successful load must hand the response object to `visitLoadView`. A fullscreen video request must reach `showCustomView` on a non‑LEECO brand and the default path on LEECO. Debugging must be enabled only when the debuggable flag is set.